Scoring sessions are stored per game, and two behaviours are not guarded today. When a player is renamed in a session that is already saved, saving again must keep the new name. When an existing database moves past version 27, each stored session's hand changes and redo order must carry over unchanged. A regression in either would quietly lose a user's edits or their undo/redo history mid-game. The wanted outcome is automated checks that fail if a re-save drops a rename, or if the upgrade from 27 loses or alters those two stored values.

`GameScoringRepository` persists a session through `saveSession(gameId, session)` and reads it back with `session(gameId)`. The round-trip test class already builds a real database through `getAppDatabaseBuilder()` with `AppDatabaseMigrations.allMigrations`. It points `user.home` at a temporary directory, probably because the builder places the file under the home folder, and it closes and deletes everything in a `finally`. Nothing there checks that a second save for the same game replaces the stored players. Nothing checks that `MIGRATION_27_28` keeps the `handChangesJson` and `redoOrderJson` columns intact.

For the rename, I follow the existing pattern. I insert a `GameVO`, build a small `ManualScoringConfiguration` with one category, start a session with players "A" and "B", and save it. Then I save a copy in which "A" is now "Ann". The risk is that the second save is ignored, or only updates other fields, when a row for that game already exists. So the assertion reads the session back and compares the full ordered list of names, expecting "Ann" then "B". Comparing the whole list also catches reordering or a duplicated player.

For the upgrade, going through the builder would carry the database to the newest version before I could seed a version-27 row. Instead I open an in-memory connection with `BundledSQLiteDriver` and build the schema step by step. I create a minimal `games` table with only an `id`, which is probably all the scoring table's foreign key needs. Then I apply `MIGRATION_20_21`, which likely creates `game_scoring_sessions`, and `MIGRATION_26_27`, which likely adds the two JSON columns. Whether the migrations in between matter for this table still needs a look. If they do, they must run as well. Next I insert a game and one session row with recognisable values in the two JSON columns, run `MIGRATION_27_28`, and read the row back.

The check must confirm that a row survives the upgrade, using `step()`. It must also confirm that both JSON strings come back exactly as stored, not defaulted or swapped. A migration that rebuilds the table is the likely way these would be dropped or misaligned. The connection is closed in a `finally`. No production code needs to change for these tests.